The tutorial screen auto-advances its slides with a timer, but that timer keeps running after the user leaves the screen. Its background thread survives the activity being destroyed and keeps firing slide changes against a dead screen. Leaving the tutorial should stop the auto-advance so nothing lingers or leaks once the activity is gone.

In onCreate, TutorialActivity creates a java.util.Timer as a local variable and schedules a repeating TimerTask to flip pages. Because the reference is local, nothing can cancel it later. A Timer owns its own non-daemon "Timer-" thread, which runs until cancel is called. So every visit to the tutorial leaves a thread behind that holds the activity through the anonymous task. I'll promote the timer to a field and cancel it in onDestroy. I tie it to destroy and not onPause or onStop because scheduling only happens once, in onCreate, so cancelling earlier would leave a returning user with slides that no longer advance. onCreate always assigns the field before onDestroy can run, so no null check is needed.

The test in LanguageTest needs to prove the thread actually ends, not just that cancel was called. I'll snapshot the live threads before building the activity with Robolectric. Then I find the new thread whose name starts with "Timer-" and drive the controller through pause, stop and destroy. Finally I join that thread with a bounded wait and assert it is no longer alive.